The factory classes for ExApplicationModule name their constructor and create() parameters provider, provider2 and so on. That hides which dependency each argument is, and the reader has to map positions back to fields. Each parameter should carry the name of the field it fills, so signatures explain themselves.

Right now ResolvedStringFactory's constructor and its static create() take a Provider<ContentResolver> called provider, and the constructor stores it in contentResolverProvider. Nothing is wrong at runtime. But anyone reading the signature or an IDE parameter hint sees only a generic name. The same pattern is in BooleanFactory, LocaleFlowFactory, ContentResolverFactory, DownloadProgressFactory and others. In DownloadControllerFactory, provider through provider5 make the wiring hard to audit.

I'll rename each parameter to match the field it is assigned to, here contentResolverProvider. That means the assignment uses this.contentResolverProvider = contentResolverProvider, and create() forwards the same name. Matching the field name is better than making up new descriptive names because it needs no judgment calls. That matters in DownloadControllerFactory, where resumeDownloadUseCaseProvider is typed Provider<DownloadServiceController>; I keep the field's name rather than "fixing" it. Parameter order and types stay as they are, so no callers need edits. provideResolvedString already has meaningful names, so I leave it alone. I only need to confirm the code compiles and that the behaviour is unchanged.